Reading the info-bar loading code is harder than it needs to be because of misleading names. The parameter of loadInfoBar is called baseUrl, but callers pass a language code. A local variable then shadows that parameter, and it holds a relative path rather than a URL. The loop variable and the dismissed-messages setting have cryptic names as well. I want these renamed so each name says what the value actually holds. Behaviour must not change: the same requests, the same filtering and the same info bars shown.

Right now loadInfoBar takes a String called baseUrl. It then declares a local, also called baseUrl, set to "main/info-messages/$baseUrl", so the value passed in is really a language segment. The local is a path that fetchInfoMessages appends to the decrypted primary host and then to the fallback host. Both meanings share one name, and the shadowing comment exists only to excuse that. I'll rename the parameter to lang and the local to path, which makes the shadowing and its comment unnecessary. fetchInfoMessages gets the same treatment: its baseUrl parameter becomes path. While I'm there, its channel local actually holds response.call, so I'll name it call.

In the message loop, mo becomes message and infomsg becomes dismissedIds, because the setting stores dismissed ids as "id;" entries. The logic stays exactly the same. The setting is still read for each message. A null setting still lets every message through. The contains check still uses "${message.id};". Condition 0 always shows, 1 shows only when viewModel.ready is false, 2 only when it is true, and any other value is skipped. The messages!! assertion also stays.

Renaming a parameter can break callers that pass it by name. Most callers probably pass it by position, but I still need to search for named uses of baseUrl = on both functions. The string key "infomsg" remains the same, so stored dismissals survive. A test should assert that the requested URL is still the host plus "main/info-messages/" plus the language. It should also check that a dismissed id is filtered out and that conditions 1 and 2 follow the ready flag.